The local replacement servers that the app runs against cannot exercise price alerts end to end. A user can save an alert from the alert page, but we have no check that the alert comes back in the list the alert settings page asks for, or that a trade reaching the alert price sends a notice to the app by push and then retires the alert. The servers should support that whole flow, and a test should prove it using the same requests the app builds, so the alert screens can be trusted without the real back end.

Today the test class has two separate ways to reach the servers. The @Before method starts a set of replacement servers into the static `servers`. `atMenu` starts the app with `Screens.startMelnorex()` and logs it in on the quote server, but it never uses `servers`. The order test opens a raw socket to `servers.tpPort` and carries out the cert bind and the stock order inline. For an alert test I need both paths at the same time: the app connected on its quote connection to receive a push, and a trading socket that places the order which triggers it. They have to point at the same server set, or the trade can never reach the alert.

So I am pulling the app start into a small `start()` helper. It starts the app, sets `servers = Screens.startServers()`, asserts the quote login and returns the `Middle`. `atMenu` then calls it. This means the server set in `servers` is the one `Screens` started for this app, and not only the one from @Before. I should check that `Screens.stop()` in @After shuts down whichever set is running, so nothing leaks between tests. I also pull the trading steps out into `buy(socket, code, lots, price)`. It sets the TP product id, binds the test cert, sets the MP, builds the `OrderRequest` and returns the reply's CODE. The existing order test keeps its assertions about the personal ID and account. It still expects "0" for 2 lots of 2330 at 595, and afterwards it reads `UserGroup` user 0, which `buy` leaves filled in.

To talk to the quote connection I add `ask`. It sends a built request through `middle.requestDataFull` on `NetworkHandle.Server.QUERY` with a listener that captures the packet, and it waits with `Screens.await`. Using `RequestBuilder.buildAlertSetting` and `queryAlerts` instead of hand-written strings ties the test to what the alert pages actually send. The settings string copies the alert page's row format: 2330, kind 0 "at or above", price 590, using the \u0002 and \u0003 separators.

The test should pin down several things. Saving the alert returns errorCode 0. Listing it gives `alertFlags` mapping 2330 to "台積電" and `alertSettings` mapping 2330 to "0,590,1,;". A buy of 1 lot at 595 returns CODE "0". Since a buy limit above the last price fills at the last price, the trade prints at 590 and should cross the alert. The push should then land in `AppInfo.historyNotifications` with a message containing "台積電(2330) 成交 590". Last, listing the alerts again should return an empty flags map, because a fired alert is spent.

The server side still has to supply all of this. The quote server needs to store alert settings per user (taken from `MobileInfo.getProdId(2)`). It needs to answer the GETALERTS query in the form the client's packet parser fills into `alertFlags` and `alertSettings`. When the trading server fills an order, it has to notify the quote side, push the message to the app and drop the alert. Those are in other files, and I need to check the exact push message format the client shows.

For edge cases, the kind-0 test is "at or above", so a fill exactly at 590 has to count as reaching it. The push is asynchronous, so the push check waits with `Screens.await` instead of asserting straight away. The trading socket is opened in try-with-resources so it closes even if an assertion fails.